The dialog binding classes, the dating settings one among them, implement a project-local interface, RootHolder, and resolve their children through a local ViewLookup helper. Other bindings, such as the login fragment's, use a different local ViewBinding interface and a util.ViewLookup. The result is two parallel, home-grown copies of what AndroidX view binding already provides. I want every binding class to implement the standard AndroidX ViewBinding interface and use the standard child lookup. Code that takes a generic ViewBinding can then accept any of them, and the project no longer keeps its own copies of that plumbing.

Right now DialogDatingSettingsBinding implements binding.RootHolder and resolves six required children in bind through views.ViewLookup.findChildViewById. Those children are the llBlackList, llContactUs, llLogout, llShareTheApp and llTermsOfUse LinearLayouts plus the tvVersionInfo TextView. Each lookup is cast to its widget type. A null result breaks out of the labelled missingId block so that the missing-view path can report the failing id. The filter, match-success and fullscreen-promotion dialog bindings follow the same pattern. The login fragment binding uses a different pair, viewbinding.ViewBinding and util.ViewLookup. That split is the real problem: one concept lives under two local names, and nothing ties any of them to androidx.viewbinding.

The smallest consistent fix is to change only the imports, the implements clause and the helper each lookup calls. Every binding then implements androidx.viewbinding.ViewBinding and calls androidx.viewbinding.ViewBindings.findChildViewById. I am not adding an adapter that makes RootHolder extend ViewBinding. That would keep the duplicate types alive and leave the login binding's separate interface untouched. The bind logic, the order of the lookups and the casts stay exactly as they are. The class probably already provides getRoot returning rootView, which is the method the AndroidX interface requires, but I still need to check its signature and annotations.

Elsewhere, the remaining bindings I haven't opened yet need the same swap. Any callers typed against RootHolder or the local ViewBinding need updating. The build needs the androidx viewbinding dependency. Once nothing references the old RootHolder and ViewLookup classes, they can probably be deleted. A test should inflate each layout and confirm that bind returns a non-null binding whose getRoot is the inflated root. It should also confirm that a layout missing one id still fails with the message naming that id, not with a null field.